StateUpdateHandler imports Coil's AsyncImagePainter.State and its Error and Success subtypes under misleading aliases: UiEvent, TriggerUiEvent and ActiveUiEvent. Anyone reading the image-state branches has to decode these names to see that they react to image load errors and successes. The handler should name the real Coil types directly, with behavior unchanged, so the branches read plainly.

Today kinds 4 and 5 cast p1 to UiEvent and set state to true only when it is a TriggerUiEvent. Kinds 8 through 11 cast to UiEvent and set state to whether it is an ActiveUiEvent. All three names are aliases of AsyncImagePainter.State, State.Error and State.Success. So the first branch latches a flag when an image fails to load. The second tracks whether the image has loaded successfully. The aliases make them look like generic UI events.

I'll import AsyncImagePainter itself and qualify the nested types in place. Importing State, Error and Success bare would be shorter, but those are generic names likely to clash or read ambiguously. The qualified form says what they are. The comment on kinds 8 through 11 mentions ActiveUiEvent, so it has to say Success instead. The latching behavior and the reset-to-false behavior must stay exactly as they are. This is a rename only. A test could feed Error, Success and a loading state through both branches and check the flag values: latched true on Error for kinds 4 and 5, true only on Success for kinds 8 through 11.